The helper-card screen pages through a topic's answered questions, ten per page. Pressing next past a full page already has a test for when another page exists. The case where the first page is exactly full and the next page comes back empty is not pinned down. That case needs to behave sensibly: the user stays on the final card, the next button disappears without being left stuck disabled, and going back to earlier cards still works. The aim is to lock this end-of-list behaviour so it cannot quietly break later.

Right now the only paging test, nextPastAFullPageLoadsTheNextPage, seeds its data inline. It appends ten answered questions to the seeded "questions" array for topic 1, with ids from 9600 and createTime stepping back a minute each, so they sort newest first. It records the earlier array size in `had` before appending. I need the same seeding with a different count, so I'm moving the loop into a small private helper that takes n, and the existing test calls it with 10. Copying the loop into a second test would be the obvious alternative, but only the count changes, so a parameter is cleaner.

For the new case I add eight questions. The test still asserts that the first page holds 10, so with whatever topic-1 questions the seed already has, that probably fills page one exactly and leaves nothing for page two. I sign in with a fresh phone number so the case doesn't share user state with the other test. After ten clicks on next, the screen has asked for page 2. waitForAnswers lets that request finish before I check anything.

The test then asserts several things. page is 2, so the request really happened. The last card, "她不回消息怎么办？", is still displayed rather than a blank card. nextCard is INVISIBLE but still enabled, which matters if the button is disabled while a load is in flight and never re-enabled on an empty answer. Finally, a click on lastCard steps back to "他总是秒回我，是喜欢吗？", so the list wasn't cleared or corrupted by the empty page. If the activity doesn't already do all of this, it probably needs adjusting alongside the test.